Choosing stay days in pre-search can crash when the incoming list is not actually mutable. Even when it does not crash, the screen's days state and the search parameters end up sharing one list object, so changing one silently changes the other. Each should keep its own independent copy.

Right now `daysSelected` casts the incoming `List<Days>` to `MutableList<Days>`, under `@Suppress("UNCHECKED_CAST")`, and hands that same reference to both `days.value` and `parameters.days`. If the caller passes a read-only list, such as one from `listOf`, the cast succeeds, but a later add or remove throws. Both holders also alias one object. The weekly-repeat branch has the same problem: it assigns `days.value` straight into `parameters.days`, so editing the LiveData list afterwards would quietly change the stored search parameters.

I'd rather copy than tighten the cast or change the types. Calling `toMutableList()` separately for `days.value` and for `parameters.days` gives each its own list. That fixes the crash and the aliasing together. In the weekly branch the null fallback to `mutableListOf()` keeps working. The suppress annotation probably becomes unnecessary, so that's worth checking.

A test should pass an immutable list into `daysSelected` and confirm there is no exception. It should then mutate `days.value` and assert that `parameters.days` does not change. It should do the same after the weekly-repeat path.